When a user enters a type-2 live room, they are not joined into the IM chat room that carries that room's signals and chat. As a result, room signalling and chat can be missed. Entering a live room should also join its IM chat room. Quitting the room should leave that chat room.

In JoinRoomHelper, the branch for a LiveRoomInfo with type 2 joins through ChatRoomRepository.getInstance().joinRoom(roomInfo.id, roomInfo.name). It then casts the result to JoinRoomResult and passes it to showBlockDialog. In LiveRoomPresenter, quitChatRoom goes through ChatRoomRepository as well. Signals and chat for a live room travel over the IM chat room, so a join that never reaches the IM leaves the user without them. I am switching both calls to RxRongIM: joinChatRoom for the join and quitChatRoom for the quit. That keeps entry and exit symmetric. I will check that RxRongIM.joinChatRoom still emits something the JoinRoomResult cast and the block-dialog check can use, because that consumer code stays as it is.

Other join paths in this helper and elsewhere probably need a look too. A test should pin down three things. Entering a type-2 live room joins the IM chat room with the room's id. A blocked result still shows the block dialog. Quitting goes through the IM quit for the same room id.